In the screen for editing the main list, quick taps can make things go wrong. If I remove several sources one after another, or remove one while an earlier removal is still being processed, the wrong source can be deleted from the database, or the app can crash. Toggling favorites quickly can show the wrong toast text, because every toast shows the newest message. Each action should affect exactly the source I tapped and report that source, however fast I tap. A source that is already gone should simply be skipped.

Right now every click queues work on the single executor using a list position. The background code then calls items.get(index).getIndex() to find the database key. The main thread only takes a row out of items after its delete has finished. So if two removals are queued back to back, the second one still holds its old position, and by the time it runs the list may or may not have shifted. It can delete a neighbour's row, or index past the end. The remove dialog has the same problem in a wider form, because position is captured when the row is tapped, but the task is only queued when the dialog is answered.

There are two more cross-thread leaks. Case 2 and case 3 end by showing pendingMessage, and that field is read when the toast runs on the main thread, not when the task was queued. A second favorite toggle before the first finishes therefore makes both toasts say the same thing. The load case also calls items.add directly on the executor thread while the adapter may be reading the same list. On top of that, deleteMain is set from the background task rather than at the moment the user acts.

I want the background thread to stop touching items at all, and the stable handle for that is already there. getIndex() is the key the database uses for m_item and f_item. So I pass that id instead of the position, and the deletes and the insert use it directly. For removal, the id comes back as the result. On the main thread I search items for the entry whose getIndex() matches, then toast, remove and notifyItemRemoved at the position found. I considered re-deriving adapter positions or blocking clicks while a task is pending, but the first still has to match against something stable, and the second makes the screen feel stuck. Making items thread-safe would not fix stale positions either.

For the message, createTaskRunnable reads pendingMessage when it builds the runnable and hands it to runDatabaseTask, so each toast carries its own text. For the load, rows go into a local list, and the main-thread runnable adds them with addAll before notifyDataSetChanged. That assumes items is empty or already cleared when a load is queued, which I still need to check at the callers. deleteMain moves to the two places that queue a removal, on the main thread, next to updateFavorite and itemCount.

Edge cases: if the same source is removed twice, say from a double tap, the second delete finds no row in the table, which does no harm. On the main thread the search then finds nothing, so there is no toast and no removal. The items.size() == 0 check still runs afterwards either way. In onRemoveClick the id has to be read before the dialog opens, because that is when the user picked the row.

A test should queue two removals for adjacent rows without waiting, and check that exactly those two sources are gone from both the table and the list. It should toggle two favorites quickly and check that each toast names its own source. It should also remove a row while the delete confirmation for an earlier-positioned row is still open, and check that the right source is taken out.